The shared base class for the login screens (code login, SMS login, set password) has many methods whose names say nothing true about what they do. The title-bar setup is called as if it starts a location client. The device-ID getter reads like it dismisses a popup. The phone check sounds like video cover extraction. The captcha-result hook is named as a login-type change. Anyone changing the login flow has to read every body to know what a call does, and overriding the wrong hook is easy. Give these methods names that match their behaviour, with no change to behaviour.

Right now `BaseLoginActivity` works, but its vocabulary is misleading. `startLocationClient` finds the back icon, title text and feature icon, then wires their click listeners. The back click goes to `showUploadProgress`, which just calls `onBackPressed`. The right-text click goes to `disposeUpload`, which is an empty hook. `extractVideoCover` returns true when the string is non-null and does not start with "0", and `SmsLoginActivity` uses it as the phone check. `handleScanResult` sends a "login_trouble_click" analytics event and opens the account FAQ page. `hideUploadProgress` opens the protocol page. `dismissAppPopup` returns the device UUID, and about a dozen request builders put it in as `dev_id`. None of these names describes the body, so that is the whole problem.

The captcha hooks matter most, because subclasses override them. `onLoginTypeChanged(int)` is really the result of sending an SMS captcha. It gets 0 on error, on a non-SUCC retcode or on "BREAK". It gets 1 on "SMS_IP_MAXTIMES", 3 on "HAS_SEND" and 2 on success. `showPrivacyDialog(String)` fires when the user confirms the image-captcha dialog. `loadPwdRules` fires when the user cancels it. `savePwdControl(JsonObject)` runs after a successful captcha login: it writes "0" to wx_info.txt and calls `handleLoginResult`. I am renaming them to `onSendCaptchaResult`, `onImageCaptchaEntered`, `onImageCaptchaCancelled` and `onCaptchaLoginSuccess`. The plain methods become `initTitleBar`, `goBack`, `onRightTextClicked`, `isPhoneValid`, `openAccountFaq`, `openProtocol` and `getDevId`. I am also renaming the parameters: `exampleId` becomes `phone` and `msisdn` becomes `type`, since the FAQ method puts it under the "type" key.

I considered two alternatives. One is to keep the old names as deprecated forwarders. The other is to add Javadoc and leave the names alone. Forwarders are a trap for the overridable hooks. A subclass that overrides the old name would stop being called once the base class calls the new name, and nothing would flag it. Comments leave the misleading names in every call site. Since these are protected or public methods on an abstract activity, a clean rename across the base class and its subclasses is the honest fix. Bodies, argument values and the order of calls all stay as they are.

The main risk is an override that no longer overrides. `CodeLoginActivity` and `SmsLoginActivity` mark their overrides with `@Override`, so the compiler will catch any I miss there. Any other subclass that overrides these names without the annotation would silently fall back to the empty base hook. I still need to search the project for every old name, including `startLocationClient` and `disposeUpload`, which are public and could be called from outside the login screens. I am leaving the phone check exactly as it is. It still accepts any non-null string not starting with "0".

Beyond the base class, the callers need updating. `CodeLoginActivity` calls the protocol method from `protocol()`, calls the title-bar setup, and overrides the three captcha hooks. `SmsLoginActivity` calls the title-bar setup and the phone check, and overrides the same hooks. `SetPwdActivity` calls the FAQ method with "type_modify" or "login_setpassword". Comments that name the old hooks also need to change. One in `CodeLoginActivity` explains why `captchaType` is kept, and one in `SmsLoginActivity` explains when the SMS button is enabled again. Stale names there would bring the confusion back.

A test should pin down the hook contract by its new names. Feeding each result shape to the captcha-result handler should call `onSendCaptchaResult` with 0, 1, 2 or 3 as listed above. The image-captcha dialog buttons should reach `onImageCaptchaEntered` with the typed text, or reach `onImageCaptchaCancelled`. A successful captcha login should reach `onCaptchaLoginSuccess` with `is_from_set_pwd` added to the JSON. `isPhoneValid` should reject null and strings with a leading "0".